The intimacy stage helper is now a Java class whose lookups are instance methods reached through a shared instance. This adapter still calls those lookups as if they were static, so it no longer compiles. It should build again and show the same stage labels as before.

In onBindViewHolder, the adapter calls IntimacyStages.getCurrentStage directly on the class name twice. The first call sets intimacyText to the stage name. The second logs the stage threshold. IntimacyStages is a plain Java class with a public static final INSTANCE field and non-static methods, so Kotlin cannot reach getCurrentStage through the class name. I could make the Java methods static instead. But the other callers (AddRoleAdapter, SceneRoleAdapter, ChatRecordAdapter and RoleCenterActivity) are all moving to IntimacyStages.INSTANCE, so routing this adapter through INSTANCE keeps every caller consistent and leaves the helper alone.

Behaviour should stay the same. A null data or intimacyValue still falls back to 0. If no stage is found, the text still comes from toString on a null name. Later in the bind, the comment about the stage whose code equals type suggests another lookup that may also touch IntimacyStages, and that still needs a look. A test should bind rows with known thresholds and check that the label is correct, including for a null intimacy value.